The SEPA withdrawal "add bank account" screen does not receive what the bank-type picker sends it. The picker passes a chain id, an account type, a channel name and the flow the user came from. The SEPA screen keeps its defaults instead: -1 for both type ids, an empty channel name, and the LITE_WITHDRAW source. As a result, the request carries wrong types, tracking gets an empty channel and a wrong source, and cancelling from the payment-methods list still asks for confirmation. The screen should use the passed values. It also needs to follow the shared base-activity and API result conventions the sibling screens now use.

Today the activity declares four plain Kotlin properties: sourceType, selectedAccountType, selectedBankType and channel. It reads them everywhere. getBankType and getAccountKind return the two ids for the add-account request. The click-tracking event puts channel as the "channel" value. The cancel button and the post-success routing branch on sourceType. The three PaymentMethod_Backend_Api events map sourceType through FlowSourceMapper. Nothing in this class assigns any of them, so they only change if something outside fills them in.

The caller is WithdrawBankLocateActivity. It builds an ORouter bean with the keys "chain_id", "account_type", "name" and "from", then navigates to "/lite/assets/withdraw/addChannel", which is probably this screen. Its own injected fields, and those in CheckoutSmallCheckActivity, are @JvmField properties whose names line up with the router keys. That suggests the router fills fields by matching names, probably turning snake_case keys into camelCase. Under that reading, none of my four names match. sourceType is not "from", selectedBankType is not chainId, selectedAccountType is not accountType, and channel is not "name". They also lack @JvmField, so they are accessor-backed properties rather than public fields. So the defaults win. That is the bug.

I could keep my names and read the extras by hand from the intent in onCreate. But that would be the only screen in this flow doing it, and the key strings would be duplicated here. Renaming the fields to from, accountType, chainId and name and marking them @JvmField matches how the caller and its neighbours already work. The rest of the class just switches to the new names. getBankType returns chainId, getAccountKind returns accountType, the tracking put uses name, and the three event builders plus both `when`/`if` branches use from. The name chainId for what the request calls a bank type is a bit odd. But it is what the caller sends, and I keep the getter names so the request-building code reads the same.

The shared APIs these sibling screens use have moved too, so I align with them. ApiResult.Failure exposes its throwable as reason rather than exception. Its message is nullable, so the toast gets message.orEmpty(), the same as OKCoinLiteWithdrawOrderActivity. The failure event still fires only when localizedMessage is non-null. The close dialog tag becomes logTag plus "_CLOSE" instead of getPageTag(). applySpans now takes an array of targets, so the email is wrapped in arrayOf. None of this changes behaviour beyond the toast no longer receiving a null.

Edge cases: if a caller omits "account_type" or "chain_id", the fields stay -1. The request then goes out with -1, as it effectively always has. Whether the backend rejects that cleanly still needs a look. The caller now sends `id ?: 0` for the account type, so a null id arrives as 0, not -1. If "from" is missing, the LITE_WITHDRAW default routes success back to withdraw input and asks before cancelling, which is the sensible fallback. Other routes into "/lite/assets/withdraw/addChannel", if any exist, need checking for the same key names.

A test should launch the screen through the router with PAYMENT_METHODS as "from" and known chain_id, account_type and name values. It should assert that the add-account request carries those two ids, and that the click event's "channel" equals the name. It should also check that cancel navigates straight to the payment methods list without showing the dialog. A second case should check that with no extras, cancel shows the confirmation dialog.